The HST orbit planner cannot work with our fixed targets today. It reads targets only through its own narrow target contract, and our HST fixed target does not meet that contract. So an exposure pointed at a fixed target cannot be planned in orbits. It also cannot report its position or brightness to the planner, and the planner cannot point a diagnostic back at the right form field. We want every HST fixed target usable by the orbit planner as it is. Its J2000 position, its magnitude and uncertainty, and the names of its editable properties should all be available.

HstFixedTarget extends FixedTarget and holds a name, J2000 coordinates with proper motion, an equinox, and a magnitude, magnitude uncertainty and flux string. It exposes plain getters such as getFluxes. The orbit planner is being given its own interface package, with a base target contract, a fixed-target contract and a target-position contract. Nothing in the HST model implements the fixed-target or target-position contracts yet, so the planner has no fixed target to consume. Making the class itself implement the fixed-target contract is the simplest route. The solar system target gets the same treatment in parallel. A separate adapter is the other option; that pattern is being used for the Spike/CASM side. Here, though, most of what the planner needs is already on the class: getCoordinates, getName, the magnitudes, and the property-name constants NAME, FLUXES, MAGNITUDE, MAGNITUDE_UNCERTAINTY and COORDINATES. The contract also requires TinaDocumentElement, which the model class already is.

The position is the subtle part. The planner asks for a position object it can resolve against a context and time, and then read as a J2000Position. Our coordinates are already J2000, so resolving does nothing. The J2000 reading converts getCoordinates to degrees, and it has to return null when no coordinates have been entered yet, so a half-filled form doesn't throw. I will return a fresh anonymous position on each call, not a cached one, so it always reflects the current field values. We don't model RA/Dec uncertainties, region positions, provisional coordinates or alternative reference frames. The uncertainties return null, isRegionPosition returns false, and isICRS returns true. The property names the planner wants for those get fixed strings, because no HST field of that name exists and a diagnostic aimed at them will simply match nothing. That is probably acceptable for now, but those names are worth a second look if the planner ever relies on them.

I'll also add a getFluxInformation override that bundles magnitude, uncertainty and fluxes into an HstFluxInformation. The @Override means the parent type probably declares it, so that needs checking when I add it. The solar system target answers null for magnitude and uncertainty.

Tests should pin down a few things. An HstFixedTarget counts as an OpFixedTarget. The position returns the entered RA/Dec in degrees and returns null when coordinates are unset. isICRS is true and isRegionPosition is false. The name, coordinates, magnitude and flux property-name getters return the same constants the form fields use, so planner diagnostics attach to the right fields.